The merge screen no longer matches the shared message and list-widget classes. Their fields were renamed: the message's command number is now `type`, and a list widget's selected position is now `selectedIndex`. The screen still uses the old names, so it does not build. It needs to work again with no change to how merge buttons and slot selection behave.

In `onButtonPressed`, `MergeScreen` reads `widget.id` in three places. It uses it to decide on the base reset for button 0, to pick the case in mode 0, and to turn ids 1001 to 1003 into a slot index. `selectSlot` is passed `slot.index`, and `selectSlot` writes the chosen value into `slot.index`. Other screens such as `TradeWindow` and `InventoryPanel3` now read `msg.type` and `msg.source.selectedIndex`. That suggests `Message2` exposes `type` and `source`, and `ListWidget` exposes `selectedIndex`. I'm only renaming the accesses. The logic stays as it is, because the other screens keep their behaviour across the same rename. Nothing else here should change: the `widget.source` read, the one-based `selectedSlot`, and the 32-pixel hint panel offset.

One thing still needs a look. The loop in `selectSlot` clears `this.slots[i].index` to -1. I have to confirm what type `slots` holds, and whether that field was also renamed. If it was, the deselect loop and the new `selectedIndex` write would get out of step. A test should pin down that pressing 1001 to 1003 sets `selectedSlot` to 1 to 3, that it stores the tapped widget's selected index, and that button 0 in mode 0 still calls `submitMerge(true)`.